The user-info fragment, and several other screens, call library methods under short, unclear names such as g1(), u(true), v(true), A(true), j(...), k(false) and g(...), rather than the named methods that FragmentManager, Universal Image Loader's DisplayImageOptions.Builder and the date picker dialog actually provide. This makes the code hard to read and review, and it ties the project to method names that are not the libraries' public API. The screens should use the libraries' real method names and keep exactly the same behaviour: the same back navigation, image caching and EXIF handling, and the same date-picker limits and colours.

Today, when BaseUserInfoFragment finds it has no activity, it calls fragmentManager?.g1() and returns. It builds image options for the avatar and both licence photos by chaining u(true), v(true) and A(true) before build(). The date picker gets j(Calendar.getInstance()), k(false) and g(color). None of these names says what it does. Across the project the same chains recur with the same arguments, which lets me read their meaning. u and v always come in the pairs a caching setup would use, A sits where considerExifParams belongs, and the date picker calls line up with setMaxDate, setThemeDark and setAccentColor. The fix is to call these libraries by their public API names. Renaming everything in one pass is also more reliable than adding wrapper helpers, and it keeps each call site readable.

In this file that means three things. The early exit becomes popBackStack(). Every DisplayImageOptions.Builder chain becomes cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build(). The date picker calls become setMaxDate with today's calendar, then setThemeDark(false) and setAccentColor with R.color.black. Nothing around these calls changes. The null-activity guard, the ".png"/".jpg" suffix checks that decide whether a licence image is shown, and the night-mode branching stay where they are. The null-safe operators on fragmentManager and context also stay, so a detached fragment still does not crash.

The same renaming has to reach the other places that use these APIs. BaseCarInfoFragment and PostRegistrationFragment build the same image options. PostRegistrationFragment also needs showImageOnLoading and delayBeforeLoading(1000), plus observeOn and subscriptions.add on the driver stream. OrderHistoryAdapter builds an avatar option with a placeholder and also calls Stream.of(...).forEach. OkkoRegistrationDiscountFragment needs its fragment transactions written as popBackStack(null, 1), beginTransaction, replace, addToBackStack and commitAllowingStateLoss, and its link colour read with ContextCompat.getColor. At least one order fragment still imports support-library classes. Those imports probably need moving to their androidx and material equivalents so the names resolve against the libraries the project builds with. I still need to search for any other unclear call sites.

The first check is that the project compiles against the real library signatures. After that, a test should pin down three things. First, a BaseUserInfoFragment subclass started without an activity pops the back stack and returns early. Second, the options used for the avatar and both licence photos cache in memory, cache on disk and consider EXIF data. Third, the date picker's maximum date is today and its accent colour is black. Transactions in the Okko flow should still replace the fragmentContainer and add the expected back-stack tags.